The danmaku config fields have names that say nothing about what they hold. The movie id sits in `maxLines`, the movie key in `title`, the movie name in `subtitle`, and the video path list in `keywords`. Anyone reading the player or presenter code is misled. The fields should be named for what they carry, with no change in behaviour.

In the player activity I fill the `DanmuConfig` from the intent. The movie id goes into `maxLines` (defaulting to -1), the url into `title`, and the title extra into `subtitle`. The comment right above already says the config holds the movie id, key and name, so the names are wrong and the comment is right. `DanmuPresenter` reads `maxLines` and `title` as "movieId" and "movieKey" in its query parameters and log line. It walks `keywords` as the list of video paths, and its log already prints the label "videoPathList". I rename the fields to `movieId`, `movieKey`, `movieName`, `videoPathList`, `maxLoadTime` and `movieEpisode`, keeping types and defaults as they are.

Renaming the fields is better than adding accessors over the old ones, because the old names would keep misleading readers. Every caller has to move in the same step: the activity, the presenter (`isLastVideo`, `hasOtherDanmu`, the fallthrough in the failure handlers, `requestLocalDanmu`, `request`), `BaseVideoPlayerView`'s reset to -1, and `DanmuLayoutTest`, which sets and clears the list. Other users of the config probably still need a look. The existing test should keep passing unchanged in behaviour.